The Room-backed groups local data source no longer matches the `GroupsLocalDataSource` contract or the current group mapping helpers. Its save and premium-flag methods use names the interface and `GroupsRepository` no longer use, so the class fails to build and callers cannot reach it. Bring it in line with the interface and the mappers. Saving must keep its current behaviour: each member's stored avatar background colour survives a save, and groups missing from the new list are dropped. Offline group data and member colours depend on this class.

Today `saveGroups` reads the stored groups from `groupsDao.getGroups()` on the io scheduler. It maps the incoming domain groups to entities and merges them in `updateGroups`, then writes the result with `groupsDao.saveGroups`. The merge keys groups and members by id and copies only `avatarBackgroundColor` from the stored member onto the new one. So new [A, B] with stored [B, C] gives [A, B'], and C is gone. `updatePremiumStatus` just forwards to the DAO. Mapping relies on a `toGroup` extension imported from a `local.model` package and a `toGroupEntity` extension from `domain.model`.

The interface now declares `save(List<Group>)` and `getGroups()`. `GroupsRepository` already calls `localGroupsDataSource.save(groups)` and then `getGroups()`, so this class has to override under those names. The premium method probably needs the name `setPremium` to match as well; I should confirm that in the interface. The mapping functions are now reached as file-level functions on `GroupMappingKt` in the entity package and `GroupMapperKt` in the domain model package. I'll call them through those holders rather than as extensions. In the merge, the key selectors become getter references (`GroupEntity::getId`, `GroupMember::getId`). The `copy` calls pass every argument by position.

I could keep the old method names and add forwarding aliases, but that leaves two names for one operation, and the override still has to match the interface. So I'll rename in place and leave the merge logic alone. The risk is in the positional `copy` calls, because a wrong order would silently move values between fields. For the group the order is id, name, isPremium, members. For the member it is id, name, avatar, isAdmin, batteryCharge, avatarBackgroundColor, isPremium, and only the colour comes from the stored member. I need to check that this order matches the constructors.

Other callers of the old `saveGroups` or `updatePremiumStatus` names on the data source still need a look. The DAO keeps its own method names, `saveGroups` and `updatePremiumStatus`. Tests should cover the merge:
- New [A, B] against stored [B, C] yields exactly [A, B'].
- A matching member takes the stored colour and keeps its new name, avatar, admin flag, battery charge and premium flag.
- A member with no stored match keeps its own colour.
- An empty store saves the new groups unchanged.
- `setPremium` forwards the flag to the DAO.
- Reading groups back maps entities to domain groups with nothing lost.